When a workbook is submitted, the check in WriteProcessor for whether the report has any write cells asks the workbook itself for cells instead of its sheets. The cells with write attributes on the sheets are never seen. Submitting a workbook should find those cells, so that its data entry actually gets written.

Right now the processor walks report.cellIterator() to find cells with a cell write attribute and to settle the append and delete flags. For a WorkBook, the cells live in the reports returned by getReport(i), up to getReportCount(). So iterating the workbook directly probably yields none of the sheet cells. A workbook then looks as if it had nothing to write, even though the submitters now really write rows and DialogProcessor now rethrows their errors.

I'll handle this locally. When the report is a WorkBook, I gather every sheet's cells into one list and iterate that. Any other report keeps using its own cellIterator. The rest of the loop stays unchanged. I could teach WorkBook.cellIterator to delegate instead, but other callers may depend on its current meaning, so I'd need to check them first.

Edge cases: a workbook with no sheets gives an empty list, and the gathered cells keep sheet order.

A test should cover two cases. A workbook whose only write cell is on its second sheet must be recognised as writable. A plain worksheet must behave as before.